The player tests each carry their own copy of the same plumbing: starting a local HTTP server on 127.0.0.1, building its URL, reading the events sent to JS, and polling the main looper until threaded work finishes. The copies have drifted. They bind the server in different ways, format events differently, and wait for different lengths of time. The download test in the RiZhao module suite waits only for one event and then checks the rest, which makes it fragile. I want one shared way of doing these things across the player tests, so they behave the same and each test stays short.

In the RiZhao module test, `setUp` creates an `HttpServer` on `127.0.0.1` with an ephemeral port. It registers a handler on "/" that serves `v1.mp4` and `v2.mp4` and returns 404 for anything else, starts the server, and points `polyv.download.url` at it. A private `events()` turns the context's sent events into "name value" strings. The download test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the v2 success event appears. It then asserts with `containsAll` that the v1 progress, v1 and v2 success, and v3 404 failure events are all there. `VideoActivityTestBase` does the same things its own way. It has its own `events()`, `count`, and `last` helpers, an `await` that runs 1000 × 10 ms, and a server bound through `InetAddress.getLoopbackAddress()` while its URL is still written as `127.0.0.1`.

The weak spot is the wait. Once v2 succeeds, the loop stops and the assertion runs, but v1's progress and the v3 failure come from other threads and may not have arrived yet. The fix is to wait on the full condition rather than on a single proxy event. The duplication is the other half of the problem: every new player test would otherwise copy one of these variants.

I'll put the shared pieces in `TestSupport`. `serve` binds to the literal `127.0.0.1`, so the address always matches what `url` builds. `events(name)` returns the payloads of one event name, oldest first. `await` takes a `BooleanSupplier` and runs the 1000 × 10 ms loop that already exists in the base class. I'm choosing that over the module test's 100 × 50 ms so both suites share one budget. Passing in a condition fits both callers. The base class's `count`, `last`, and `await(event, n)` become thin wrappers, and the module test waits on everything it needs at once. The module test's `events()` and its `InetSocketAddress` and `Map` imports then go away, and the base class drops `java.net.*` and its own `assertTrue` import.

In the module test, I check the four payloads against one string built from the progress, success, and fail lists. That drops the event name from each match, but the payload shapes tell the events apart: progress carries `progress=100`, failure carries `reason=...`, and a plain `{tag=list, vid=v1}` can only be a success. `vid=v1}` also can't match inside the progress payload, because there `vid=v1` is followed by a comma. The downside is that the shared `await` asserts with no message, so a timeout no longer prints what was sent. For now I accept that in exchange for one shared helper. `polyv.download.url` stays the bare origin, since `url(server, "")` gives the same string as before.

What the test should pin down stays the same. The v1 progress reaches 100, v1 and v2 succeed, v3 fails with `java.io.IOException: HTTP 404`, and the file written for v1 is exactly 3000 bytes. The v1 size check runs only after the full wait, so it no longer depends on v2 happening to finish last.